The history view keeps stale state after errors and ignores some cancellations. Once a two-column file is viewed, every later file is treated as dual-axis. A failed read in the history preview still reports success. A failed library read still sends the previous sample to listeners. Cancelling the sample-name dialog when adding to the library still writes the sample, under the library file name. Renaming with nothing selected goes ahead anyway. Each file should be judged on its own, failures should be reported as failures, cancel should mean cancel, and rename should need a selection.

`snapView` parses a text file into X and Y lists and builds a fresh `StringBuilder` for each file. It sets the `dualAxis` field to true when it meets a two-column row, but it never clears that field. So once a two-column file has been read, every later file keeps the flag, even one with only single-column rows. The reader is declared without an initial value and is closed only at the end of the try block. If reading throws, the stream stays open, the exception is printed, and the method still returns true. A failed read then looks the same as a normal one that parsed nothing.

I'll reset `dualAxis` to false at the top of `snapView`, beside the existing reset of `sb`, and fix the comment that says the flag carries over. For the reader, I'll set it to null at the start and add a finally block that closes it when it is non-null, catching and printing any close error. The IOException branch will return false. I'll leave the existing close inside the try block alone, because closing a `BufferedReader` twice is harmless. True will still be returned when nothing was parsed, and `lastData` still holds the previous value in that case. Callers of `snapView` probably act on the return value, and that still needs a look.

`libraryView` has the same kind of problem. When `JsonXchange.xRamanDataGroup` throws, `lastData` keeps its old value. The selection handler then calls `setTarget(lastData)` without a check, so listeners receive the previous sample as if it were the current one. I could skip the call only when the read fails, but `libraryView` returns nothing. Setting `lastData` to null in the catch and checking for null at the call site is the smallest fix, and it matches the null check the other branch of that handler already has.

In the add-to-library action there is a second dialog for the sample name. Today `addSampleToLib` runs and the library window opens whatever the user answers there. On cancel, `change` still holds the library file name from the first dialog, so the sample is written under the wrong name. I'll move the write and the `findTopComponent("LibraryTopComponent")` open call inside the OK branch. Then cancel writes nothing and opens nothing. In the rename action I'll also require `currSelection` to be non-null before acting on the dialog result. Otherwise an OK with no selection goes on into the rename logic with nothing to rename.

Tests should cover each of these. Viewing a two-column file and then a single-column file should leave `dualAxis` false. An IOException in `snapView` should return false and leave the reader closed. A failing library read should not call `setTarget`. Cancelling the sample-name dialog should leave the library unchanged. Confirming a rename with no selection should change nothing on disk.